The code that reads the stored session from shared preferences uses misleading local names. In ProfileAccountActivity, the serialized "mLogin" value is held in a variable called userString, which suggests a User rather than a Login. Sibling screens have the same problem, with names like json2, json4 and search1. I want names that say what each value holds, so the token and refresh code is easier to read and maintain. Behaviour must not change.

In ProfileAccountActivity, the update path and refreshToken() both read the "mLogin" preference into userString and deserialize it with Gson into a Login. Inside the refresh callback, the new Login is serialized back into another local, also named userString, and stored with apply() before updateUser() is retried. These Login-related variables carry a name that points at the separate "mUser" data. That makes it easy to confuse the two preferences when reading the token logic. I'll rename all three to loginString. The nested one is declared in the anonymous callback, so it doesn't clash with the enclosing method's local of the same name, and this is the existing pattern anyway.

Nothing else in this file changes. The same Gson calls, TypeToken, preference key and null checks stay as they are. The other activities and the fragment get matching renames so the naming is consistent across the project. The only check needed is that the code compiles and the profile update and refresh flows behave as before. I'd verify that a stored login is still read and that a refreshed token is still written under "mLogin".